The standee screen, reached from the QR button in the card list, lets a user pick a colour for the standee's title ("Scan to save my card") from a colour panel. Nothing currently checks that this choice survives into the saved image. A user could pick blue, close the panel, tap download, and get a PNG whose title is still the default colour, and no test would catch it. I want test coverage showing that a swatch chosen in the colour panel actually colours the title in the saved standee file. Saving is the whole point of the screen.

The existing tests here drive screens through Robolectric and assert on dialogs and form fields. Nothing exercises `CreateStandeeActivity` end to end through the colour panel and the download button. The gap is behavioural: the colour a user taps has to reach the rendered bitmap. Checking a TextView's colour in memory is not enough, because the saved file is drawn separately, at a different scale.

I'll build the activity with the same intent the card list's QR button sends, a "qr" extra pointing at a PNG. I make that PNG with `Screens.png` in the cache dir. Layout finishes asynchronously, so I wait with `AppRun.idleUntil` until `frameMain` shows the title text and `imgBg` has a drawable. Then I click `img` to open the panel and scroll `rlColor` to position 6, the blue swatch. I wait until its view holder has height and `txtDone` has width, then click the holder's `card`.

One quirk: Done's listener apparently does nothing, so tapping it won't close the panel. I'll tap it anyway, as a user would, and then click `rlFull`, the shade over the standee, which does close it. I wait until `rlBottomMoveDeleteDialog` is no longer shown and the decor view has no pending layout. Otherwise the capture could include the panel or a stale layout. I'm not changing Done here; that is a separate matter.

For the save, I snapshot `Screens.names(utils.FileUtils.dirPath)` before clicking `cardDownload`. Then I wait for exactly one new file and for `AppRun.backgroundDone()`, since writing happens off the main thread. I decode that file and count pixels near #2196F3, within 40 per channel, sampling every second pixel. The title sits at y 160–250 of the 1920 layout, but the saved image is drawn at twice the size. So I scan y 300 to 520 across the full width, where the title lies on the background's white. Requiring more than 300 blue samples leaves room for anti-aliasing and for slight offsets, while a default-coloured title would score near zero. I put the count in the failure message to help with diagnosis.

The timeouts are 20 seconds for layout and for saving, and 5 seconds for the panel steps. Only this test method is added; the shared helpers `AppRun` and `Screens` are assumed to provide the methods I call, and that still needs a look.